GameAttributeItemModel currently lives in the game-detail package, so any code outside game detail that needs game attribute data has to depend on a game-detail internal. The model should sit in the shared API bean package, and every user of it should import it from there.

This file imports GameAttributeItemModel from com.bd.ad.v.game.center.gamedetail.model, next to GameAttributeAdapter and GameAttributeHelper from the same feature area. The model is a plain data bean, probably filled from network responses, so keeping it under gamedetail ties other callers to that package for no good reason. Moving it to com.bd.ad.v.game.center.api.bean puts it with the other shared response types. I am not adding a compatibility copy or a re-export at the old path, because two classes with the same name would let code drift between them.

In this file the only change is the import line; field access and method calls stay the same. Another file that uses the adapter and helper needs the same import change. The adapter, the helper, and anything else that still points at the old path also need a look. The build then covers it: if a reference to the removed package remains, compilation fails. So a clean build is the real test, along with a check that no gamedetail.model import of this class is left anywhere.